When the server sends no response at all, the engine-choice screen and the gear-parameter fetches skip the error handling that a malformed response gets. A missing response should be handled exactly like a bad one, so the same recovery applies, such as the gear values going back to 0 so the next start asks again.

Right now, in each of these fetches, a null `jsonStr` from `makeServiceCall` is stepped around with an `if (jsonStr != null)` guard. Nothing is parsed and the `catch (JSONException)` never runs. In `EcoLearningActivity` that matters: the catch is where `gear_up_min`, `gear_up_max` and `gear_down` are reset to 0. With no response, those fields keep whatever they held before. Here in `ChooseEngineActivity`, `typesArray` and `displacementsArray` are just left unassigned either way.

I want a single failure path, not an `else` branch that repeats the reset in every caller. Wrapping the input as `String.valueOf(jsonStr)` turns null into the text "null". As far as I know, org.json refuses that as an object and throws `JSONException`, so the existing catch handles it. I'll apply this to all three callers.

One thing still needs a look. The per-loop try blocks that follow must cope with arrays that were never set. That case already existed before, so this doesn't make it worse.

A test should feed a null response and check two things: the catch runs, and in `EcoLearningActivity` the gear values end up at 0.